The screen tests launch the app without the storage permission that downloading books needs. The new book-reading tests have to fetch and save pages, so every normal launch in tests should look like a user who has already allowed storage. At least one test should still start the app without that grant and check that it asks for WRITE_EXTERNAL_STORAGE on the home screen.

Right now `launch()` gets the launch intent for com.miterix.comic and hands it to `start`. Nothing grants a permission first, so the app runs as though the user never allowed storage. The downloads the new book tests rely on need WRITE_EXTERNAL_STORAGE. Without the grant, the home activity probably raises its permission prompt and the pages are never saved, which means the offline checks would have nothing to read. I'll have `launch()` grant the permission on the application shadow before starting. Other tests, probably the book tests, reach the app through `launch()`, so they all get a device where storage is already allowed.

The catch is that granting in the shared helper hides the request path. So I'll pull the intent lookup out into its own `launchIntent()`. That lets `startsOnHomeInTheStoredLanguage` start from the bare intent with no grant and assert that the activity's last requested permission's first entry is WRITE_EXTERNAL_STORAGE. It also keeps its existing checks: the activity is an EngActivity and the home image is the English drawable. I'm not adding a separate launch variant with a flag, because a plain intent helper is enough.